The display's delayed-callback method has been renamed to `scheduleAfter` elsewhere in the project, so the free-games start state still calls the old `schedule` name and no longer matches the display API. It should use the new name, and its animations must still start after the same delays.

In this state, the display schedules two delayed callbacks. The first is a `CallbackRunner` for "startsymbolanim" after 3000 ms, and it is only used when the html5 setting parses to 1. The second is a `CallbackRunner` for "startspinanim" after 2500 ms, once the spin-loop and symbol videos are preloaded. Sibling states such as `FreeGamesStartState`, `ReelsStoppingState` and `ExpandingSymbolsState` are moving from `schedule` to `scheduleAfter` in the same sweep. The new name probably makes clearer that the number is a relative delay. Keeping the old name here would leave this class out of step with the display API.

I keep the runnables and the delay values exactly as they are and change only the method called, so the timing should not change. The non-html5 branch does not call the display scheduler, so it stays as it is. Other callers, including any that go through the settings timer, still need a search so that none keep the old name. A test should check that "startspinanim" fires about 2500 ms after the preload. It should also check that, with html5=1, "startsymbolanim" fires after 3000 ms.